The binding for the refund-progress appointment dialog looks up its child view IDs through `R.Id`. That nested class probably does not exist in the generated resources, so the code is unlikely to compile. Several other binding classes have the same fault with `R.Id`, `R.ResourceIds` or `R.ViewIds`. All of these bindings should resolve their views through the standard generated ID class so the project builds again.

In `DialogRefundProgressCheckAppointmentBinding`, the `missingId` block assigns each ID from `R.Id` before calling `ViewBindings.findChildViewById`. Android's resource compiler puts view IDs in the lowercase nested class `R.id`. `R.Id` is almost certainly not defined, which means none of these references resolve. The order of the seven lookups, from btn_confirm through tv_time_prefix, stays the same. The break-on-first-null behaviour and the view types also stay the same. Only the class qualifier is wrong. The sibling bindings show the same mistake in three forms: `R.Id`, `R.ResourceIds` and `R.ViewIds`. I'll correct each to `R.id` and leave everything else alone.

I could add an alias class or wrapper that maps `R.Id` onto the real IDs. That would keep a non-standard layer that the generator and any other code don't expect, so using `R.id` directly is cleaner. Other files still need a search for the remaining wrong qualifiers. One check is that every referenced name, such as tv_time_prefix and divider, actually exists as an `@+id` in its layout. A test should inflate each layout and bind it without error. It should also confirm that a layout with a child removed reports that first missing ID in the exception.